Two problems with sharing. When sharing is inactive, merely asking the auto-deactivation countdown how many minutes are left can fire it, so the app reacts as if it had switched off and a toast appears. Separately, the generated share link can contain a line break, which breaks the URL when it is opened or passed on. Querying the countdown should have no side effects, and the link should always be a single line.

The test for deactivating sharing ends with the controller inactive and the LED label reading "Inactive". If something then calls `getMinutesToFire()` on `controller().getAutoDeactivation()`, it probably computes the remaining time from an unset start, gets zero or a negative value, and runs the firing path, which shows a toast. A getter should only report. When the countdown is not armed, it should return a neutral value and never run the deactivation. I will look at how the remaining time is worked out and take the firing out of the query path instead of hiding the toast, because the deactivation itself is the real side effect. The test will call the getter, idle the looper, and assert that `ShadowToast` has no latest toast.

The share intent is `ACTION_VIEW` with the prefix `http://127.0.0.1:9/sh/` followed by Base64 of the query parameters. The encoding probably uses `URL_SAFE` without `NO_WRAP`, and in that case Android inserts line breaks into longer output. A long SSID or password would then put a newline into the URL. I will add `NO_WRAP` where the link is encoded. The test's decode with `URL_SAFE` still works, and I will add an assertion that the data string contains no "\n". The name and password round-trip checks stay the same.